Java code that consumes the doctor response model has to go through generated getters to reach each value, unlike the other response models it is being aligned with. The doctor response's values should be readable as plain public fields from Java, so mapping code can read them directly. JSON parsing, the mapping of JSON names to properties, and Kotlin callers must behave exactly as before.

DoctorResponseNew is a Moshi data class (generateAdapter = true) whose constructor properties are ordinary vals, so from Java they are only reachable as getAvatarUrl(), getId(), getSpecializationNew() and so on. The other response models being reworked alongside it (OwnerPersonResponse, MonitoringDetailDoctor, FileResponse, MonitoringListItemResponse) are getting their properties exposed as fields, and this class should match so mappers can read values such as response.id directly. I mark every constructor property with @JvmField rather than writing Java-facing accessors by hand. That is legal here because the properties are public, final, not overrides, and have no custom getters. Kotlin call sites keep the same syntax, and the Moshi codegen adapter builds the object through the constructor, so parsing should be unaffected.

I leave the @Json names alone, including the odd pairing where "targetSpecialization" fills specialization and "specialization" fills specializationNew. The name-joining helper in the class body reads the properties from Kotlin and should not change. The risk is Java code that still calls the old getters, which will stop compiling, so every Java caller of this class needs a look and a switch to field access. I also need to check the Parcelable implementation still reads and writes the same values. A test should parse a sample doctor JSON, confirm each field, including both specialization variants and birthDate, lands where it did before, and round-trip the object through a Parcel.